The news screen crashes in two cases. The first is when a tab is removed from the indicator list. The second is when the video category list refreshes and comes back shorter than the currently selected page index. Both should be handled without crashing. A tab removal should just finish. A refreshed category list that no longer covers the selected index should leave the video tab title alone.

In the tab-removal branch, NewsMainModel removes the indicator at `index` from `fragment.tabAdapter.getIndicators()` and then executes `throw null`, which raises a NullPointerException on every removal. The code right after that branch already returns, so a plain return is the intended behaviour. In the video-category callback, when the sub-code is "1000000", the parsed list replaces `presenter.videoCategories` outright. The code then calls `get(presenter.pageIndex)` with no check. If the server returns no more categories than `pageIndex`, that throws IndexOutOfBoundsException. I'll guard the lookup with `pageIndex < videoCategories.size()` and skip the title update when it fails. I won't clamp or reset pageIndex here, because the stale index is recovered elsewhere.

That recovery is in the tab-selection listener. It wraps pageIndex to 0 only when it equals `size() - 1`. Once the list shrinks, a stale index is already past that value, so it would keep incrementing forever. I'll change that comparison to `>=` so the index wraps back. Tests should cover three things: a tab removal completes without throwing; a shorter refreshed list with a larger pageIndex neither crashes nor updates the title; and a subsequent tab selection resets pageIndex to 0.